The setters on the AccountModelBuilder interface use placeholder parameter names like str, i and z. IDE hints and call sites tell a reader nothing about what each argument means. Each parameter should be named after the property it sets, so the builder documents itself.

Right now AccountModelBuilder declares setAccessibilityText, setAccountName, setAccountNumber and setContentDescription with a String parameter called str, setIconRes with int i, and setSelected with boolean z. Those names carry no meaning. Anyone reading parameter hints has to rely on the method name alone. I plan to rename each parameter to match its setter: accessibilityText, accountName, accountNumber, contentDescription, iconRes, selected. Types and method names stay as they are, and Java callers are unaffected.

I'm leaving setOnSelectionChanged's function2 and setSubtitle's charSequence alone for now. Their names are at least typed. The callback already has a Javadoc explaining its arguments, and renaming it deserves its own thought. The implementing class probably uses its own names. If it is Kotlin, named-argument callers go through that class, so nothing else needs to change. It is still worth checking that nothing reflects on interface parameter names. The interface has no behaviour, so no test applies beyond confirming it compiles.